The launch prompt settings ignore what is saved. `isAskEveryTime` and `isLauchAfterConnected` always report false, and `isHasFirstLaunch` always reports true, whatever was set. So a user's "ask every time" or "launch after connected" choice never takes effect, and the first-launch state never changes. The getters should report the values actually stored.

In `LauchConfimInfo`, three getters return hard-coded constants. `isAskEveryTime` and `isLauchAfterConnected` return false, and `isHasFirstLaunch` returns true. The setters write to the fields, but nothing reads the first two back except `toString`, and nothing reads `hasFirstLaunch` at all. The class comment and the `toString` comment both admit this gap, which is why the log output can disagree with what callers see. The fix is to have each getter return its own field. Once that is done, the caveat in the class comment and the comment above `toString` are wrong, so both go. `BluetoothConfimInfo` has the same hard-coded `isHasFirstLaunch` and the same caveat comment, so I fix it the same way and keep the two classes consistent.

There is an edge case. A fresh object's boolean fields default to false, so `isHasFirstLaunch` now starts as false where it used to be true. Code that built these objects without calling the setter and relied on the old true probably needs a look, as do the serialization and persistence paths that fill these beans. A test should set each flag to true and then to false, and check that every getter reports the stored value in both classes.